Bullet no longer builds against the renamed game-view and entity APIs: it still reads the view's old id member and the owner's death state as a plain field. Bullet code elsewhere also needs a per-bullet speed value along its velocity. Bullets should build and behave as before.

Today `initialize` takes `GameManager.currentView.id` to decide `isSpecialLevel`, and `isOwnerDead` reads `owner.isDead` directly. Other callers now use `currentView.viewType` and `viewName`, so the view's identifier has probably been renamed everywhere. Death state is probably exposed through an `isDead()` method now. I will move Bullet onto those names instead of adding alias members to the view or entity classes, because aliases would leave two names for the same thing. The logic stays the same: views 500 and 524 are ordinary levels and every other view is special. `isOwnerDead` keeps its null guard on `owner`.

I am also adding a public float `speed` next to `angle`, documented as the speed along the velocity. It defaults to 0, so I still need to check that whatever moves bullets sets it before use. A test should pin down two things. `isSpecialLevel` should be false for view types 500 and 524 and true otherwise. `isOwnerDead` should be false with no owner, true for a dead owner and false for a live one.